The main screen has a placeholder comment for wholesale outbound (批发出库) under the business tiles, but no entry for it. Users can't reach the wholesale outbound screen from the home menu. Add a "批发出库" tile so it opens alongside the other business operations.

In MainActivity the business section registers tiles with addOp, using the tile_business icon, a Chinese label and an open(...) callback for the target activity. "采购订单审核" opens CgddShActivity and "零售客户价格设置" opens LSkhSetActivity. Right after them sits the comment "// 批发出库", but nothing is registered under it. The wholesale outbound screen therefore has no way in from the main menu. The comment marks where the entry belongs, and the activity for it, PfckActivity in yx.yw, is being written alongside.

I am following the existing pattern. That means importing yx.yw.PfckActivity and calling addOp with R.mipmap.tile_business, the label "批发出库", a null second argument like its neighbours, and open(PfckActivity.class, null, null), since it needs no extras. Unlike the message tiles, it is not added to msgOps. PfckActivity probably still needs to be declared in the manifest. I should check that tapping the tile launches it and that the tile sits right after the retail price setting tile.